The badge screens (how long, check order, choose badge, redeem code/link, how it works, and the main badges view) each hard-code 25.dp horizontal padding. They should share the same horizontal padding as the onboarding screens, so the flows look consistent and stay aligned if that value changes.

Right now BadgesHowLongView wraps its content in ColumnWithScrollBar with a literal horizontal padding of 25.dp. Top padding of 8.dp and bottom padding of 20.dp come after it. Every other badge screen repeats the same literal. The badge views reuse onboarding pieces such as TextBelowOnboardingButton, so they are meant to match the onboarding layout. A copied number goes out of sync without anyone noticing once onboarding spacing is adjusted. I'll refer to the shared theme constant DEFAULT_ONBOARDING_HORIZONTAL_PADDING in place of the literal.

I am not adding a badge-specific constant. That would just move the duplication somewhere else, when the intent is to follow onboarding. The top, bottom and vertical spacing keep their current values. This file probably needs an import from chat.simplex.common.ui.theme unless it already has one. Its siblings are getting the same swap. The constant's value still needs a look. If it isn't 25.dp, the screens' width will change slightly, and a screenshot check should confirm the padding matches the onboarding pages.